The teacher space screen and several adapters call Glide and ViewPager through short, unclear single-letter method names such as `b`, `a` and `c`. These should use the libraries' public, readable API so the code compiles against the real libraries and can be maintained.

In TeacherQzoneActivity the avatar load chains `Glide.b(...)`, `.a(url)`, `.a(placeholder)`, `.c()` and then `.a(mSdvPic)`. The pager is wired up with `mQzonePageView.a(this)`. These names say nothing about intent, and the same pattern shows up in many adapters: BannerAdapter, ClassInfoAdapter, the blog adapters and others. Some of those are half-converted, using `with`/`load`/`into` but still keeping `.a(...)` and `.c()`. From the arguments, the positions map to `with`, `load`, `placeholder`, `crossFade` and `into`. The pager call takes the activity, which is the page-change listener, so it is `addOnPageChangeListener`.

I am renaming the calls to that public API and leaving the behaviour alone: the same URL built from `PrefUtils.getServerAddress()`, the same placeholder drawables, and the same offscreen limit of 3. The few files that already use `with` only need the middle calls fixed. There is little to test here beyond the build passing. A quick check should confirm the avatar still shows its placeholder and fades in, and that page changes still reach `onPageSelected`.